Every Firebase-backed repository repeats the same teardown block when it wraps a listener in an Rx Observable. It creates an anonymous Action0 inside Subscriptions.create just to call ref.removeEventListener(listener). The group conversation repository does this four times, and the feed, profile, group and live-location repositories repeat it too. The duplication is noisy and easy to get subtly wrong when copied. I want one shared way to express "remove this listener from this ref on unsubscribe", with identical behaviour everywhere.

In GroupRepositoryImpl each Observable.create body attaches a listener to a ref and forwards errors via subscriber.onError(firebaseError.toException()). It then adds a subscription whose only job is to call ref.removeEventListener(listener) when the subscriber unsubscribes. That anonymous Action0 inside Subscriptions.create appears at four sites here. The same shape appears in FirebaseGroupRepository, FirebaseFeedRepository, FirebaseRepository and LiveLocationRepository. The need is purely structural. The teardown is identical everywhere, so it belongs in one place.

I'll put a static helper on FirebaseRefs, removal(ref, listener), that returns the Subscription. FirebaseRefs is probably already the shared home for Firebase path handling. Each site then becomes subscriber.add(FirebaseRefs.removal(ref, listener)). I'm choosing a factory over a base class or a custom Observable.OnSubscribe wrapper because the bodies differ in how they attach listeners and emit values. Only the cleanup is common, so folding more into a shared abstraction would force unrelated differences together. Afterwards Action0 and Subscriptions are no longer used in these files and their imports go. Func1, Func2 and FuncN are still used.

I need to check that the helper accepts whatever listener types these sites pass. Some removal(ref, listener) calls may hand over different Firebase listener kinds, so it probably needs overloads. A test should pin down that unsubscribing from one of these Observables removes exactly that listener from exactly that ref, once. It should also confirm that nothing is removed before unsubscribe.